The model classes under app.model2, ProjectAssumptionResponse among them, mark their JSON keys with an annotation and helpers whose names, ya.c_2 and rd.*, say nothing about what they are. That makes the JSON mapping hard to read and check. The classes should use the standard Gson and Kotlin runtime types directly, with every JSON key, such as om_cost and rate_of_acc_desp, kept exactly as it is.

ProjectAssumptionResponse holds eight String fields, each annotated with c_2 carrying its JSON key: om_cost, escalation_om, debt, interest_rate, insurance_cost, rate_of_desp_10, rate_of_desp_15 and rate_of_acc_desp. It also imports DefaultConstructorMarker and Intrinsics from the package rd. Those names are unclear. Wherever c_2 is applied it behaves as Gson's SerializedName, and the rd helpers are used the way the kotlin.jvm.internal ones are. I am pointing each import at the real type so readers see a plain Gson mapping. The key strings must stay exactly the same, because a single changed character would leave that field unmapped during deserialization.

I am changing only the imports and annotations, not the Parcel logic. The same switch is going into sibling classes such as LeadDropDownResponse, PhotoList, BuildingList and StateLogo. In some of those the calls change as well, for example rd.k_2.e to Intrinsics.checkNotNullParameter and rd.g_2 to DefaultConstructorMarker. Whatever still refers to the old ya and rd types needs a look before those types can go away. A test should parse a sample JSON into ProjectAssumptionResponse and check that all eight fields are filled in.